The boot screen no longer builds against the current UI, storage, input and game-state APIs. It still refers to the old offscreen image type and drawing calls, the old translation helpers, the old save-store accessors, the old key-state and navigator fields, and game-state fields and methods that have since been renamed. Bring it up to date so that it compiles and boots as before. On first boot it should create and save fresh data and load every table and sprite set behind the progress bar. It should then check the server version when due and show the error screen, with its report key, when loading fails.

The boot screen is written against names that the rest of the project has moved away from. It builds a 240x240 offscreen image and draws it scaled to the display. It centres its layout by shifting the origin, draws a progress text that passes through the translation helper, and reads raw key bits from a key-state object. In its loader thread it fills the game's tables and sprite sets one by one, bumping progressStep after each. None of these calls line up with the current APIs any more, so the class won't compile. Game state, for example, now exposes save(), a saveData record and fields such as boardScreen, uiSprites, bodySprites and graphics in place of the numbered sprite sheets.

I mean to do a straight mapping and keep the behaviour, not rework the screen. The image becomes Image.createLayer with drawScaled, taking the same source rectangle of 0, 0, 240, 240. Origin shifting becomes translate, with the reset to 0, 0 at the end of paint kept. SaveStore.get(0) becomes SaveStore.open(0). The two-step get(1).read(2) becomes SaveStore.load(1, 2), which matches how the sprite sets below it are already loaded. Setup currently does resetState and clearEvents. It becomes keys.clear() plus display.poll(), so stale input is still dropped before the loader starts. navigator.resume becomes controller.resume, and selectSlot becomes setActiveSlot.

The language checks need the most care, because the helpers now ask the opposite question. State 2 used isTranslated() to choose the converted Chinese text over labelTable[6], so that check becomes !isEnglish(). The error title used hasTranslation() to choose labelTable[7] over "错误", so that check becomes isEnglish() with no negation. I also have to keep the branches the right way round when I switch translate to convert. The report-key test now uses keys.isPressed(2048) in both the dialog path and the MessageBox path. It should mean the same as masking 2048 out of the pressed keys, but I should confirm that isPressed checks presses in this frame and not held keys. The debug toggle on key 2 and the wait-skip on 1048576 switch to the same keys object.

The fallback when the error dialog can't be built depended on dialogSprites being null. That sheet is now boardScreen, loaded from store 1 record 3, so the null check has to follow it. The nearby comment still says dialogSprites and should probably be reworded. The counter logic keeps its exact bounds. counters[0] is raised to 111 if lower. counters[5] is decremented on each boot and, when it is 0 or less, sends the boot to state 2, which resets it to 30 after the fetch. A reported server version above 111 sets counters[5] to 1 and asks for an upgrade. These keep the same values and only read through saveData.

Other code has to agree on these names. GameState needs the renamed fields and save(). ScreenUtil needs convert and isEnglish, and SaveStore needs open and load. The controller field has to expose resume, poll, show and open. The unchanged spriteSheet7, 10 and 11 are also worth a check against game state.

A test should pin down the three paths end to end with a real local server. The first is a first boot that creates and saves data, finds the version check due, loads every table and sprite set and reaches the menu. The second is a later boot that reads the saved record instead of rebuilding it. The third is a due boot with the server stopped, which must land in state 3 and show the error. Pressing the report key there must open SaveSendForm carrying the load error.